The update prompt in UpdateDialog, and the locked-chapter dialog in RadioComposables, go through a generic helper named ActionButtonKt.alertDialog rather than the platform alert dialog. Switch these dialogs to the standard AlertDialog so they look and behave the same as other system dialogs.

Today UpdateDialog reads root.update. When an AppUpdateInfo is present, it calls ActionButtonKt.alertDialog with dismiss, confirm, dismiss-button, title and text lambdas, the rest of the arguments defaulted, and the composer. The helper's name is unclear, and it sits on a class that otherwise provides things like rememberComposableLambda. The dialog should go through the real AndroidAlertDialog_androidKt.AlertDialog entry point. I want to keep the argument list exactly as it is: the same lambdas in the same slots, the same nulls and 0L defaults, and the same changed-flags value of 0. Then only the target changes and nothing about the dialog's content or recomposition does.

RadioComposables' locked-chapter dialog uses the same helper with the same shape, so it moves too, keeping its 1772592 flags. Other call sites of alertDialog probably exist and need a look before I decide whether the helper can go away. A test should show the update dialog only when update is non-null, and confirm that dismiss and confirm still reach the right UpdateDialog actions.